When a scheduled first run is configured as day/hour/minute (for example "15/09/45") and that moment has already passed this month, the scheduler sets the run for the next day instead of the same day next month. A monthly schedule should never fire on the wrong date. Please make a passed day/hour/minute time roll forward to the same day and time in the following month, and update the comment to match.

In the three-field branch of ScheduleClass, the code compares the configured day, hour and minute against toDay, toHor and toMin. When the configured moment is still ahead, it sets setCal to the current year and month with the configured values, which is correct. When it has passed, it uses firstTimeIntArr[0]+1 as the day and keeps the current month. The comment even describes this as rolling "to the day after the configured day". That is the bug: on the 15th at 10:30, "15/09:45" lands on the 16th at 09:45, which is a day-of-month the user never asked for.

The fix is to keep the configured day and move the month forward by one: getCal.get(Calendar.MONTH)+1. Calendar's lenient set normalizes month 12 into January of the next year, so December needs no special handling. Lenience also applies to short months, though. Day 31 scheduled for a month with 30 days will spill into the next month, and that probably still needs a look. Tests should pin down three things: a passed time such as "15/09/45" at day 15, 10:30 gives the 15th of next month at 09:45; a December rollover gives January of the next year; and a future time stays in the current month.